The time machine result page's unlock observer has fallen out of step with its activity and helper. It still uses an unlock-result hook, a cached view lookup, and a result field and show-result method that the page has moved away from. It needs to work with the page's current API so that the page still behaves correctly when the save/unlock result arrives. Every result should still reach the helper first. On true, the diamond, ad content, lock, subscribe and ad-unlock views should hide, and the aged image should appear once an age item exists.

Today the observer casts the incoming value to Boolean and hands it to activity.helper.onUnlockResult before touching any view. When the value is true it looks up img_diamond, fang_ad_content_view, bv, layout_subscribe and layout_ad_unlock through findCachedViewById and sets each to 8 (View.GONE). It calls getViewModel and discards the result. Last, if resultItem is non-null, it calls showResult. A null value throws on unboxing. The activity now probably expresses these ideas as an age item and an age image, and the helper's entry point is setEditMode. So I'm switching to getAgeItem/showAgeImage, calling helper.setEditMode(result), and using plain findViewById. I'm not adding a lookup cache back: the TelbeBex and DortaDex observers each use their own activity's lookup method, so these pages don't share one.

The order stays the same: the helper still hears every result, true or false, before any view changes. That matters because false still has to reach setEditMode. I still need to check that setEditMode accepts the value the same way the old hook did. findViewById returns null for a missing id, so all five ids must exist in this layout. TimeMachineUnlockObserver needs the same renames. A test should check four things: true hides all five views; the age image shows only when getAgeItem is non-null; false calls setEditMode(false) and leaves the views alone; null throws.